The handler's scratch matrix field has a vague name that does not make clear it is only a temporary buffer, so it is easy to confuse with the image view's base matrix. It should get a clearer name with no change in how zooming behaves.

Today the listener copies the image view's baseMatrix into handler.matrix, post-scales it by the chosen scale around the view's centre, and passes it to setImageMatrix. The base matrix is the real reference state, and the handler's field is just a working copy that is overwritten on every gesture. The name "matrix" hides that difference, and a reader could think it holds lasting zoom state. I am renaming the field to workMatrix on the handler and updating this listener. I am keeping the reuse of one preallocated object rather than allocating a new Matrix per gesture, so the gesture path creates no new objects.

The behaviour must stay exactly the same. Zoom still starts from baseMatrix each time, so it never compounds. The pivot still uses integer division of getWidth() and getHeight(). The handler's declaration and any other uses of the old field name still need to be found and renamed. A test should check that scale 2 on a 1000x800 view gives the same matrix as before, pivoting at (500, 400), and that repeated zooms do not compound.